When several permissions are requested together through PermissionHelper, the grant callback should fire only once everything asked for is granted, and only once. Today a partial result, such as camera granted but storage denied, may still be reported as a grant, or a grant may be reported twice. Callers then go ahead without the access they need.

The existing tests drive PermissionHelper.Builder.goWithPermission with a listener and feed results through onRequestPermissionsResult using request code 1337. The denial path is already covered: the test after this one checks that a denial names every group that is still missing. The grant path is the gap. I suspect the result handling decides "granted" too loosely, for example from the first entry or from any granted entry, so a mixed array can reach the grant callback. It should require that no entry is denied before reporting a grant, and it should report that grant a single time.

A test should pin down both parts with camera plus storage. Deliver a result of granted and denied first, and the grant counter in granted[0] must stay at 0. Then deliver both granted, and the counter must be exactly 1. That catches both a premature grant and a second report. Using the same build and the same request code as the neighbouring denial test keeps the two cases comparable.